The OAID activation test in OaidAndUploadTest fails when it runs after other tests in the same suite, such as the splash tests. The fake backend keeps every activation and stay request it has received, so the test's exact-count assertions see extra entries. The test should check only the requests its own flow produces, so it passes in any order.

The test fakes a day-old install, starts the OAID flow, and asserts that the server has exactly one request on the activation path ".../activation/user/1/1" and exactly one on the stay path ".../user/2/1". It reads the oaid from the first activation entry. It then resets OaidManager.instance, starts the flow again as a new process, and asserts the activation count is still 1. The server is shared and its received lists are not cleared between tests. Any earlier test that activates, probably the splash one, leaves entries there. That makes the absolute counts wrong, and sent.get(0) may return another test's payload.

I could clear the server's history before the test, but I'd need to confirm the server supports that, and clearing could hide state other tests expect. The simpler fix is local. Before the flow starts, I take baseline counts for both paths. I then assert baseline + 1 for each, and read the oaid at index baseline, which is the entry this flow appended. In the second-process step, the activation count must stay at baseline + 1, which still shows that the same install does not activate again. The check that the oaid is non-empty and matches OaidStore, and the adId check of "1001", keep working as before. Only this test method needs to change.